The community repository declares the request-body parameters of saveLike, saveFocus and pageActivesForCommunity as maps with nullable values. The implementation expects something else. Both sides should agree on one non-null contract, a non-null map of non-null values, so overrides line up and callers cannot send nulls.

Today CommunityRepository types the params of saveLike, saveFocus and pageActivesForCommunity as Map<String, Any?>. CommunityRepositoryImpl overrides them with Map<String, Any>?, which is a nullable map with non-null values. Kotlin requires override parameter types to match exactly, so the two probably do not line up as overrides at all. The implementation is also being tightened elsewhere: time, objId, objType and id become non-null String. I am settling on Map<String, Any> on both sides instead of loosening the implementation to Map<String, Any?>. This keeps the contract strict and pushes null handling to the caller.

Callers that build maps with possibly-null values will stop compiling. They need a look, and so does the communityApi signature that receives params. The impl KDoc saying the map "including null" is forwarded becomes stale. A test should confirm that the map reaches the API unchanged and that null response data still yields a success with an empty string.